On the artist detail page, the etiquette-shot section has no working way to open the artist's full shot list or to start uploading a new shot. Users should be able to do both from there. The camera it opens should be the same one that camera deep links already reach.

Today, in both the EtiquetteShotCamera and PriraTecCamera deep-link branches, the factory builds a PopToRouteCommand. It gets its route from PriraTecCameraRoute.createPriraTecCameraRoute$default and passes ArtistRoutes2.priraTecCameraRoute as the base route, followed by the template type name, a null, the take id and a mask. The new upload action in ArtistDetailActionHandler needs that same camera route, and it refers to it as ArtistRoutes2.priraTecCamera. I am standardising on that name. The deep links and the page button then point at one route object, so PopToRouteCommand keeps matching whatever the button pushed.

In this file only the route reference changes. The deep-link arguments stay exactly as they are. Any other user of the old priraTecCameraRoute name still needs a look, or the build breaks. Tests should pin two things. Both deep-link types should still produce a PopToRouteCommand on the camera route with their template and take. The upload button should navigate to that same route with mask 7, leaving everything unset.